The logic that lists the code engine's kinds is duplicated. Session preparation walks the session settings to find every "<kind>.enabled" key. The model that builds the code and text selection lists does the same walk over the default session settings. If the two copies ever drift, the kinds offered for selection and the kinds toggled at session start could disagree. This lookup should exist in one place and be shared by both.

Right now prepareForSession iterates the CodeEngineSessionSettings using SettingsBegin, Equals against SettingsEnd, and Advance. It collects every key that ends in ".enabled" with the suffix stripped, and then sets each kind's enabled option to whether it equals target.mode. Model has a private codeKinds() that runs the same loop over Engine.codeEngine.GetDefaultSessionSettings(). I'll lift the loop into one public extension on CodeEngineSessionSettings in the domain file. An extension fits better than keeping codeKinds() as a no-argument helper because the two callers use different settings objects: prepareForSession has the session's settings passed in, and Model wants the engine defaults. Making it a receiver lets both callers pass what they already hold.

Model then imports kinds and calls GetDefaultSessionSettings().kinds() in the CODE_ENGINE and TEXT_ENGINE branches. The filters stay as they are: everything except "text" for code, only "text" for text. The order of the kinds and the suffix stripping stay exactly as before, so behaviour is unchanged. A test should build settings holding a mix of ".enabled" and other keys. It should check that kinds() returns only the stripped ".enabled" names, in iteration order, and that prepareForSession enables only the target mode.